The info dialog sets its labels' horizontal alignment with the bare number 2. That makes the intent hard to read and easy to get wrong when editing. The dialog should use the named Swing alignment value instead, so it reads clearly and keeps the same left-aligned layout.

Right now `initLabels` in `InfoDialog` calls `setHorizontalAlignment(2)` on `dateLabel`, `pathLabel`, `statusLabel` and `sizeLabel`. In Swing, 2 is the value of `SwingConstants.LEFT`, so these labels are left-aligned. A reader has to know that mapping, and a mistyped digit would quietly give some other alignment. I want to replace each literal with `SwingConstants.LEFT` and import `javax.swing.SwingConstants`. Since the constant's value is 2, the runtime behaviour stays exactly the same.

I could write `JLabel.LEFT`, since JLabel inherits the constants, but referencing `SwingConstants` directly makes it clear where the value is defined. Other classes in the project have the same kind of magic numbers: a key char compared to 10, a WindowEvent id of 201, and a font style of 0. Those get `KeyEvent.VK_ENTER`, `WindowEvent.WINDOW_CLOSING` and `Font.PLAIN`, so the cleanup is consistent. No test is really needed beyond checking that the labels still render left-aligned.